On the sale type selection screen, the list sometimes shows the wrong entries. One section can appear twice while the other is missing. This happens when the two background lookups, one for sale types and one for dish sale types, both finish before the screen handles either result. Each lookup's entries should appear exactly once, however the replies happen to be timed.

Today two background threads call GoodService.querySaleType and GoodService.queryDishSaleType. On success, each writes its result into the shared field dataItems and sends a message with what set to 1. The handler's case 1 then walks dataItems and adds a view per ItemType to ll_list_items_wrapper. The handler reads the field when it processes the message, not when the message was sent. So if both threads finish first, the second write overwrites the first, and both messages render the same list. The other list never appears. The field is also written off the main thread and read on it with no synchronization.

The fix is to carry each list in its own message's obj, as the failure path already does with the result description, and to cast msg.obj back to a list in the handler. That lets me drop the field. Locking or queueing around the field would be heavier and would still couple the two replies. The cast is unchecked but safe, because only this code sets what to 1. A test should let both queries complete before the looper runs, then check that both sets of items appear once each.